The code that uploads stored voice presets and voice content misdescribes its own data. The comments and local variable names say each stored entry starts with a MAC and then a device value, and that content entries carry a text and an image URL. In fact each entry starts with the device id, then the MAC, and content entries carry voice ids and voice texts. Anyone reading or changing this code is likely to swap fields or send the wrong thing. The names and comments should match the real stored format, and upload behaviour should stay exactly as it is.

Both upload paths in SettingPresenter split stored strings on "-" and then on ":". The voicePre path takes pres[0], pres[1] and the comma list in pres[2], then calls postVoicePre with xqId, the first part, the second part and the four voice values in reverse order. The voiceContent path takes cons[0] through cons[3] and calls postVoiceContent the same way. The problem is only in the labels. pres[0] is called dt_mac_id and pres[1] dt_id, while the doc comment says "mac:dt:…". cons[2] and cons[3] are called text and image_url. The stored entries really hold the id first and the MAC second, and the last two content fields are voice ids and voice contents. The current labels invite a "fix" that would swap the arguments.

I rename the locals to dtId and dtMacId, and on the content side to voiceIds and voiceTexts. I rewrite the doc comment and the inline comment to "id:mac:…" and "id:mac:voiceIds:contents". I keep every argument in the same position it has today, so the values reach postVoicePre and postVoiceContent exactly as before. The alternative would be to reorder the arguments to match the old names. That would change what the server receives, and nothing suggests the current requests are wrong, only their descriptions. I still need to check the parameter names in the model's postVoicePre and postVoiceContent so they read consistently. I will not change their order.

The existing edge behaviour stays as it is. A short entry still returns from the whole method. voice[3] still needs four comma values. The reverse order of the voice values and clearing all stored data after one success are also untouched. A test should feed a stored entry such as "12:3:a,b,c,d" and assert that the model receives 12, then 3, then d, c, b, a. A content entry should likewise arrive with its four parts in their original positions, which pins down that the rename changes nothing observable.